The map utilities file does not compile. Many of the short type and class names it uses, such as the restart blocks for its composables, the route and notice transfer types, the marker and code-cooldown effects, the web map's file handlers and its command flow, resolve to nothing. `borderStroke` and `CircleLayer` also call helpers that cannot be resolved. The file should build and its names should point at the real classes that now exist for them. The composables' behaviour should stay the same: the trip map, the login sheet and the route view depend on this file, and none of them can ship until it builds.

Right now the file refers to names like v, d6, g79, lc4, q, y34, vk, hba, i64, sd, d2, tz8, ob3, nm2 and t93, and nothing binds them. Several of these letters belong to unrelated classes elsewhere in the project, so adding imports under those letters would pull in the wrong types. The classes these spots need now exist under real names: LoginSheetRestart, TripMapRestart, StreckeDto with its letter accessors, HinweisDto, MarkerShowEffect, CodeCooldownEffect and StorageDirHandler. I plan to import each one under the alias the file already uses, so the call sites stay as they are. Renaming every use instead would touch far more lines and make mistakes more likely. One point needs care: ten different aliases all resolve to TripMapRestart. That works because the class has one constructor per kind, but I have to check that every call site passes arguments matching one of them. t93 is only ever a flow of scripts, so a private typealias to Flow<*> covers it.

Two bodies need real edits. `borderStroke` builds `nr0(width, w2a(color))`, and w2a probably does not resolve. I want to send it through the existing `xt.d(color, width)` helper and keep nr0 as the return type. I still need to check that xt.d takes colour first and width second, and that it returns a BorderStroke. `CircleLayer` calls `yi4.e` to add its layer. I will change that to `MapUtils3.layer` with the same arguments: layer id, "circle", source, click handler, content, composer, the computed flags and 0. I also need to confirm that MapUtils3.layer's parameter order and its flag layout match the old call, so the flag arithmetic can stay untouched.

A build of the module is the main check. Beyond that, a test should pin that `borderStroke` gives a stroke with the width and colour it was passed, so swapped arguments get caught. It should also pin that CircleLayer still adds a layer of type "circle" for the given id and source.